Tests that read a list row by position break when that row is not on screen: the test helper throws a null-pointer error for any row past the first screenful. Tests need to reach any row in a list, such as the last entry of the stories list.

Right now `RecyclerView.row` calls `findViewHolderForAdapterPosition(position)!!.itemView`. That only works if the RecyclerView has already bound a view holder for that position. A RecyclerView binds only the rows that fit in its viewport. So on a small Robolectric screen, a position further down, like row 3 of the stories list, has no holder, and the `!!` throws. The KDoc also names a `[list]` parameter that does not exist.

My fix is to have the helper scroll first. It calls `scrollToPosition(position)`, then idles the main looper for a short `Duration` so the layout pass runs, and only then looks up the holder. I could instead give the list a huge height or have each test scroll for itself, but keeping it in the helper means every caller gets it. Because the body is now a block, I need the `View` import and an explicit return type. Scrolling can shift rows that a test already fetched, so callers should get a row and use it at once. The stories test that opens the last entry is what pins this down.